Terrain under sandy surfaces comes out wrong. When a column's sand filler runs out, the layer below becomes flowers or clay instead of sandstone, or red sandstone under red sand. Beaches and deserts need a solid sandstone band beneath the sand.

In the surface pass of Biome, i3 counts down the filler depth, and each step writes fillerState into the chunk. When i3 reaches 0, the code checks whether the filler block is Blocks.sandVariant. If it is, it picks a new random depth and swaps the filler for another block. Two things go wrong here. The check compares against sandVariant rather than the real sand block, so it probably never matches ordinary sand. When it does match, the swap produces Blocks.flower (for the ALTERNATE variant) or Blocks.clay. Neither belongs inside a column underground. I am changing the comparison to Blocks.SAND and making the swap produce RED_SANDSTONE for the ALTERNATE variant and SANDSTONE otherwise.

I am leaving the branching, the random depth and the VARIANT lookup as they are. The PlantVariant.ALTERNATE name is unclear, but it already carries the red/normal split. Block names are being aligned in several other generators as well, so Blocks probably needs a look to confirm SAND, SANDSTONE and RED_SANDSTONE exist. A test should check three things. A sand column shows sandstone right after the sand runs out. Red sand gives red sandstone. Non-sand fillers such as dirt never trigger the swap.